The retry test on the home screen is flaky. It checks that the Retry button hides right after the click and then comes back focused. When the panel's answer arrives before performClick returns, that intermediate state never exists and the test fails. The test should pass whatever the timing.

The test currently clicks retryButton and at once asserts that it is GONE. It then waits for VISIBLE and checks isFocused. This assumes the reload is asynchronous. If the reply to the panel request is delivered before performClick returns, probably because another change here makes it resolve faster, the button is already VISIBLE again and the GONE assertion fails. It also isn't clear that isFocused proves anything, since Retry may simply have kept the focus it had before the click.

I'll drop the intermediate GONE check and instead wait for a single condition: the button is VISIBLE and focused. That works for both fast and slow answers. To make sure focus is really moved back by the answer and not left over, I'll first request focus on headerLayout. The bottomLayout GONE check stays as it is. The test should pin down only the final state: after a retry that yields an empty result, Retry is visible and holds focus.